The reading settings panel code is hard to follow because its local variables have meaningless names. In the style button loop, the button view and its layout params are called view1 and params1. In the theme loop, the 50dp tile params and the wrapping layout are called params2 and lll. Related reader windows have the same problem with names such as arg0/arg1, resId, b, and paramContext. The goal is to rename these locals and parameters to names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the style section, the loop reuses two locals declared before it, view1 and params1. For each OrderedItem that passes the filters, it builds a LinearLayout.LayoutParams of width 0 and height 35dp, with weight 1 and vertical centering, plus a left margin from getStyleMargin() on every entry except the first. Then it picks an ImageViewStyle selector and assigns it to view1. It skips the entry if that is null, and otherwise sets the background, click listener, tag and content description before adding it to styleContainer. None of this is hard logic. The names are simply the obstacle: view1 and params1 suggest a view2 and params2 that do not exist in that block.

I'll rename them to styleView and styleParams, which matches styleContainer and styleClickListener in the same code. I'm keeping both declarations outside the loop rather than moving them inside. Moving them would be tidier, but it goes beyond a pure rename. For styleParams it makes no difference, since a fresh object is created every iteration anyway. Every use has to be updated consistently: the null check, the three setters, both Util.setContentDesc calls, and the final addView. The existing comments about count skipping numbers and the left margin describe behaviour that stays exactly as it is, so they remain valid.

In the theme section, params2 is the 50dp by 50dp layout params, centered, for the imageViewStyle inside a wrapper LinearLayout called lll. That wrapper gets the item tag and themeClickListener and is added to themeContainer with a separate, outer params variable. I'll call them tileParams and tileLayout. That separates them from the outer params without renaming that variable, which is declared elsewhere in the method. The "bitmap = null" reset comment that follows is untouched.

The same cleanup should run through the sibling reader windows so the package reads consistently:
- In the pager adapter's isViewFromObject, arg0 and arg1 become view and object.
- In the TTS permission dialog, the inflated view misleadingly named resId becomes contentView, and the checkbox callback's b becomes isChecked.
- WindowReadFont's two-argument constructor parameters become context and attrs, matching the three-argument constructor.

Alongside the renames, I'll drop the redundant casts on findViewById in WindowReadFont, WindowReadHighlight and the TTS dialog. That relies on the generic findViewById signature, which the project's compile SDK probably already provides. It still needs a check before relying on it.

In WindowReadHighlight, the literal positions 0, 1 and 2, currently annotated with comments saying top, bottom and middle, should use the named SHOW_WINDOW_POS_TOP, SHOW_WINDOW_POS_BOTTOM and SHOW_WINDOW_POS_MIDDLE constants. I need to confirm those constants exist and hold exactly 0, 1 and 2. If they don't, the position meaning would silently shift.

Since nothing observable should change, the real check is that the project compiles and the panels behave as before. Existing UI or automation tests that look up the style buttons by their "horizontal_spacing_" plus count plus "/on" or "/off" content descriptions should still find them. The theme tiles should still respond to clicks with the correct item tag. A highlight menu placement test covering the top, bottom and middle branches would confirm that the constant substitution kept the same values.